Closing the rolodex card selection screen wipes out work that other parts of the app have queued on the shared application handler. Any delayed callback posted by another screen or service is silently dropped the moment the selection screen is destroyed. The person picker screen has the same habit when it closes. Leaving either screen should cancel only that screen's own pending work, so that unrelated delayed tasks still run on time. This behaviour should be covered by a test.

Right now `SelectRolodexActivity.onDestroy` calls `removeCallbacksAndMessages(null)` on `AppRuntime.getInstance().getHandler()`. With a null token, that removes every pending callback and message on the handler. The handler is shared app-wide, so a delayed runnable posted by any other screen or service disappears whenever this screen closes. `SelectPersonActivity.onDestroy` does the same thing. Its comment says this includes a queued SearchTask.

The fix is to narrow each removal to what the screen owns. For the person picker the target is clear: `removeCallbacks(searchTask)` removes just that runnable and leaves everything else queued. I need to confirm the field that holds the task is the one actually posted. For the rolodex screen, nothing in onDestroy names a specific runnable, so I'll pass `this` as the token. That only matches work queued with the activity as token, so I still need to check how this screen posts to the handler. Anything it posts without a token would no longer be cleared on destroy. If that turns out to be the case, those posts should probably carry the activity as token. The other option is to drop the cleanup entirely, but that could let callbacks fire against a destroyed activity, so I'd rather scope it than remove it.

The test sits beside the existing card-search ordering tests, and I'll extend the class comment to say it now also covers this. It posts a flag-setting runnable to the app handler with a 1000 ms delay. It then builds `SelectRolodexActivity` with `TYPE_SINGLE_CARD` in the "type" extra, runs setup and then destroy. After that it idles the main looper for 2 seconds and asserts the runnable ran. That pins down that destroying the screen no longer clears foreign work. It depends on the app handler running on the main looper, which I should verify.